On the partner list screen, a quick order opened from a favourite is sent to the schedule screen instead of moving on to checkout. The Buy Now button should start the quick order for the current partner and category directly, with a loading indicator while it is in progress.

Today quickOrderBottomSheet ignores all four of its arguments and just calls scheduleClick(). That sends every quick order to the schedule screen, even though the presenter can pick a time, address and voucher itself. In the setup code I see no handler on llBuyNow, so the quick order probably has no direct start from this screen. I will bind llBuyNow to presenter.getScheduleTimesQuickOrder with the partner id and category id from OrderJourneyManager's current journey. The lambda reads presenter when tapped, so it does not matter that presenter is assigned a few lines later. I will also turn the callback into a progress signal: rlLoadingBar stays visible while isStock is false and hides once isStock marks the end. The other flags stay unused here, which matches the old behaviour of ignoring them.

One edge case needs a check: if the journey has no partner or category when Buy Now is tapped, the getters will fail. The favourite-journey test should pin the path where the favourite partner doesn't serve the Mirpur address. It should confirm the delivery sheet leads to PartnerListReDesignActivity and that this screen reaches checkout rather than the schedule screen.